The same shared classes (AppGlobals, EventTracker, MainThread, AdLoadParams, AdLoaderFactory) are imported from different, inconsistent packages in different source files. The code cannot build or read as one codebase until every file points at the single package where each class actually lives.

This activity imports AppGlobals from core.base.app.global and AdLoaderFactory from module.cleaner.main.business.ad.loader. It takes AdLoadParams from module.sdk.ad.config, MainThread from module.sdk.framework.thread and EventTracker from module.sdk.stats.event. Other files reach the same classes through yet other paths, such as core.app.env.global, app.core.common.global, lib.sdk.function.stats and app.framework.function.stats. All those files are now converging on appbase.env.runtime.global.AppGlobals, ad.model.AdLoadParams, framework.thread.MainThread and core.framework.function.stats.EventTracker, so this file has to follow. AdLoaderFactory probably belongs under app.lockscreen.listener.loader.

I change only the import lines and leave the class body alone. That keeps behaviour the same, as long as the classes at the new paths expose the same members this code calls. That still needs a check. SpHelper, BooleanValues and the ad.* listener imports keep their current packages. What needs pinning down is a clean compile across every file, plus a check that no file still imports one of the old scattered paths.